The SDK's secondary panels (bind mobile number, modify password, set the payment security code, the ticket list, the welfare coin description) each carry their own copy of the same back-navigation plumbing. Each has a host-set back callback, a setter for it, and toolbar setup with a 16f title size, the title not centred, and a navigation click that fires the callback. Several also keep an empty initData override. This copy-paste means any tweak to panel toolbar styling or back behaviour has to be repeated everywhere and can drift. I want these panels to share one common behaviour while looking and acting exactly as they do now.

Right now BindMobileFragment extends BaseFragment and holds a private onBackCallback with a public setOnBackCallback. In initView it looks up "bind_mobile_toolbar" as a MaterialToolBar, sets a 16f title size, turns off title centring, and wires the navigation click to run the callback if it is set. After a successful bind it writes the mobile number into AccountManager, shows "绑定成功", and runs the same null-checked callback. ModifyPasswordFragment, SettingSecurityCodeFragment, TicketListFragment and WelfareDescriptionFragment repeat this pattern almost line for line. Only the toolbar id name differs.

I'll add an abstract panel base between BaseFragment and these fragments. It owns the callback field and setter, an initToolBar(view, idName) that applies the shared styling and routes the navigation click through a protected back(), and back() itself, which keeps the null check. I prefer a base class over a static helper because the callback is state, and every panel needs the setter with the same public signature. Hosts that call setOnBackCallback should keep compiling unchanged, but the call sites still need a look to be sure they reference these concrete types or the new base. initToolBar returns the toolbar in case a panel wants to customise further. In BindMobileFragment the success path then calls back() instead of duplicating the null check. The empty initData override is dropped, which assumes BaseFragment gives it a non-abstract default. I need to confirm that before removing it, or compilation breaks. SettingSecurityCodeFragment keeps its separate change callback, since on success it signals a change rather than going back.

A test should check that tapping the navigation icon runs the callback once, that a successful bind writes the mobile number first and then runs the callback, and that with no callback set neither path crashes.